The view-fitting helper gets its geometry wrong in three places. An actor that is meant to keep its proportions while filling the fitted view comes out distorted, because its width and height are swapped or mixed up. When the container would zoom in past maxZoom, the enlarged fitted view has the wrong size for any maxZoom other than 1. The computed view bounds are shifted but never actually enlarged. As a result, content gets stretched, over-zoomed or misaligned on large screens. I want aspect ratios preserved and the maxZoom cap applied with correct sizes and alignment.

In the actor sizing branch, actorRatio is the preferred (or actual) width divided by height. When the actor is relatively wider than fittedView, the code sets the width to fittedView.width and the height to fittedView.height * actorRatio. That puts a width-like quantity into the height and breaks the ratio. The else branch has the same mix-up. To keep actorRatio intact, one dimension should match the view exactly and the other should be derived from it. For a wider actor that means height matches and width is height * actorRatio. For a taller actor, width matches and height is width / actorRatio. This makes the actor cover the fitted view, overflowing along one axis, and it keeps the branch condition as it is.

The maxZoom check on fittedView fires when containerSize.y > maxZoom * fittedView.height, so the view has to grow until containerSize.y / fittedView.height equals maxZoom. The target height is therefore containerSize.y / maxZoom, and the current maxZoom * containerSize.y is only right when maxZoom is 1. The x axis has the same problem. The existing alignment-based offset of x and y can stay as it is once extraX and extraY are correct.

In the viewBounds path, when viewScale > maxZoom, the code only moves x and y by width * (viewScale - maxZoom). It never enlarges the bounds, and that amount does not match the needed growth. To show the same screen area at maxZoom, the bounds need width * viewScale / maxZoom, so they grow by width * (viewScale - maxZoom) / maxZoom. I add that growth to width and height and offset the origin by growth times alignment, which mirrors the other hunk. Dividing by maxZoom assumes it is positive, and whether that is enforced elsewhere still needs a look. A test should check several things. With maxZoom 2 and a container of 1000 over a 100-unit target, the fitted extent should be 500, with the origin offset by alignment. The viewBounds width multiplied by the final viewScale should equal the original screen extent. An actor's width/height ratio should survive fitting in both branches.